The reward splash activity (the one showing the red-packet reward after a splash ad) no longer builds. Several helpers it relies on have been renamed or moved to new packages across the project. These include the decoding text view, the click helper, the event router, the server URL holder, the JSON stat request, the SDK init and splash managers, the ad config builder and density utilities. Layouts, ids and strings should also now be resolved through the app's own R class. The screen needs to compile against the new names while behaving exactly as before: same layout, texts, click handling, ad flow and requests.

Right now this activity reaches its layout, view ids and strings through `unorlwp3` (`unorlwp3.layout.activity_reward_splash`, `unorlwp3.id.tv_reward`, `unorlwp3.string.common_yuan` and so on). Its three reward labels are typed as `xtbfmjldih3`, which both offers the static `getDecodeText` and the instance `setEncodeText`. Clicks go through `ovxod7.setClickEvent`, events through `xwve8`, the first-award endpoint base through `foxittknb0.getBaseUrlV4()`, stat pings through `dksj8.create(...)`, and the splash request is built with `swldvmgwnu0.Builder`. Those names are unclear on their own, and the types behind them have been renamed and relocated. The sibling activities getting the same treatment (`hllveh8`, `abipmh0`, `WithdrawDialog`) show where each one landed, so this file simply points at names that no longer resolve.

The fix is to follow the moves rather than work around them. I could keep thin shims under the old names, or static-import the old members. That would leave two names for one thing and keep the unclear ones alive. Every sibling is switching to the same targets, so I update this file's imports to match: `DecodeTextView`, `ClickHelper`, `AppEventRouter`, `ServerUrls`, `JsonRequest`, `SdkInitManager`, `SplashAdManager`, `AdConfig`, and `vch.qqf.image.R` for resources. A few classes keep their names but change package: `hijmdffc4` goes to `com.alipay.sdk.m.g`, `vhnaahamdy1` to `com.alipay.sdk.m.g0`, and `blndb4` to `com.alipay.sdk.m.q0`. This file imports `DensityUtils` from `display`, another sibling imports it from `util`, and both now use `density`. I also correct the channel comment so it names `SplashAdManager`.

Each call site needs its resource owner swapped from `unorlwp3` to `R`. Every layout, id and string used here has to exist under the same name in the app's R class. That means `activity_reward_splash`, the `fl_ad_container` through `rv_reward` ids, `tv_reward_desc2`, and strings such as `common_hongbao`, `newcomer_reward`, `check_in_reward`, `withdraw_right_now`, `common_check_in` and `common_reward`. If one were missing the build would fail outright rather than misbehave, which is the failure I'd prefer.

The field types matter too. `mTvUnit`, `mTvRewardTips` and `mTvRewardType` must become `DecodeTextView` so that `setEncodeText` still resolves and `findViewById` infers the right type. The layout XML probably refers to the view class by its fully qualified name, so it likely needs the matching update elsewhere. I should check that rather than assume it. The methods with unusual names on `SdkInitManager` and `SplashAdManager`, plus `heguf3`'s chained calls, keep their names; only the owning class changes.

Nothing in the logic moves. The channel match on `2802059|2302353` still overrides the ad type. The first-award request still posts `awardcount` to `api/hong-bao-withdraw/first-award`. Coin still divides by 10000 with two decimals. The calendar permission flow still uses request code 123. Types I'm not touching, such as `bbdoshx4`, `hufa0`, `kshor9`, `cwqjtlx9`, `xyrxvjipe2` and `heguf3`, stay as they are.

For verification, the main check is a full build of the module with the siblings updated in the same pass. After that, a run of the screen should confirm that the layout inflates and the decoded title and unit texts render. It should also confirm that close, ignore, result-page and reward-tips clicks fire, and that the `calendar` and dialog stat events still go out with the same keys.